When Microsoft sign-in comes back with an access-denied error, the redirect activity reports the attempt as a success. The error is lost and a refused sign-in looks like it worked. The activity should report a denial as a denial and keep the error message so callers can show or log it.

Right now the redirect activity defaults the outcome to MicrosoftCancelled. It publishes Authorized only for a VerificationCode that has a saved verifier and arrives within the time window, and it throws UnsupportedMessageException for any other value that is not noCallback. The AccessDenied branch maps to MicrosoftSuccess.INSTANCE, which is simply wrong. It also drops the error string that AccessDenied carries. Mapping the denial to MicrosoftCancelled would hide the error too, and it would make a refusal look the same as the user backing out.

The cleaner fix is to publish the AccessDenied value itself. To do that I make AccessDenied implement MicrosoftResult, so it can stand as an outcome next to Authorized and MicrosoftCancelled. After that this file no longer needs the MicrosoftSuccess import. Whoever consumes the published outcome probably switches on its type, so those consumers need a look to handle AccessDenied. Any remaining uses of MicrosoftSuccess need a look too. A test should check that an AccessDenied input is published as an equal AccessDenied with the same error, relying on its value equality. It should also check that noCallback and a stale code still give MicrosoftCancelled.